In the ranking list adapter's no-vote layout, recycled rows sometimes show stale text. When an item's sort-date flag is not "1", the number label keeps whatever an earlier item put there. Top-ranked items (1 to 3), which show a badge, can also show an old rank number. Each row should show only its own data.

In onBindViewHolder, tv_no_num is set only when getIssortdate() equals "1". Otherwise it is never touched, so a recycled holder keeps the concatenated sorttitle/sortvalue/sortdanwei string from whatever item it last showed. The no-vote rank view tv_no_pos has the same problem. The badge branches for sort "1" to "3" set only a background resource, and the existing comment says those ranks do not clear the text. A holder reused from a lower-ranked row probably carries its old number under the first/second/third badge. This is the usual RecyclerView reuse bug: every bind must write every view it ever writes.

For tv_no_num I'll add an else branch that sets it to an empty string. For tv_no_pos I'll clear the text once before the sort checks rather than add a clear to each badge branch. This keeps the branches that set a number working unchanged while the badge branches end up blank. getIssortdate() and getSort() are still assumed non-null. I'll update both comments to match. A test should bind a flagged, higher-numbered item, then rebind the same holder with an unflagged rank-1 item, and check that both labels are empty.